The product dialog misbehaves in three ways. Picking a list entry with the keyboard does nothing. A failed or empty type request leaves old types in the combo with "N/A" added after them. Closing the window with its close button keeps a product type that was only browsed, unlike Exit. The dialog should load on any final selection, show only "N/A" when no types are available, and discard browsed types however it is closed.

The list listener currently returns when `getValueIsAdjusting()` is false. That means it acts only on the adjusting events a mouse press produces. A keyboard selection, which arrives as one non-adjusting event, is ignored, and a mouse drag can start several loads. I am inverting the check so only the settled selection triggers a load. SiteDiag and TimeDiag have the same inverted guard, so they get the same fix. The test helper `pick` should then select without wrapping the call in adjusting toggles. The existing empty-selection guard still covers the event that clearing the list fires.

In `getPOMTypeList`, the failure branch appends "N/A" without clearing the combo, so stale types remain. I am calling `removeAllItems()` first there. The `windowClosing` handler only prints a message. I am having it restore `wlw.rqstProdInfo.sPType` from `sCurPType`, as Exit does. Tests should check that a single non-adjusting selection loads and that a failed type request leaves exactly one "N/A" entry.